On the account and safety page, confirming the delete-account dialog does nothing except show a tip toast. No deletion request is ever sent. Users who confirm expect their account to actually be deleted. The confirm action should perform real account deletion.

Right now AccountSafetyFragment builds a ConfirmDialog with a trailing lambda, and that lambda only calls showToastRes(R.string.setting_tip). The comment in it says outright that no request is sent. The confirm button is a dead end. I want to give the dialog's confirm slot a dedicated listener object, DeleteAccountConfirmListener, that holds a reference to the fragment. That listener can then issue the delete request and handle the result: probably clearing the session and returning to login. A named class rather than a bigger inline lambda keeps the fragment thin, matches the callback-object style used elsewhere, such as DisableTenantUser passed to setOkCallback, and can be tested on its own. With the toast gone, the showToastRes import becomes unused and should be dropped.

The listener needs to stay tied to the fragment's lifecycle, since the request can finish after the dialog or fragment goes away. That needs a check. Cancel must still send nothing. The listener class itself still has to be written, and its exact request and post-delete navigation need confirming against the backend stubs. A test should open 账号和安全, confirm deletion, and check that the stub server records a delete request and the app leaves the logged-in state. It should also check that cancelling sends no request.